The coroutine that watches the subject's mode pipes its snapshotFlow through an unclear helper, k0_2.L, imported from w6. It is hard to tell what the collector actually receives. The mode collection should read as ordinary Compose and coroutines code, so that only real changes reach the animatable's collector.

CollectFlowCoroutine.run builds snapshotFlow(StateLambda(content, 1)), which reads the mode. It wraps that flow in k0_2.L and then collects into FlowCollectorLambda(animatable, 11). I can't tell what k0_2.L does from its name. The same wrapper sits around snapshotFlow in the sibling collectors, and the reward job's doc says emissions pass only when the value differs from the last one. So it is probably a distinct-until-changed step, and I'll replace it with the standard distinctUntilChanged() from kotlinx.coroutines.flow. I'll do that rather than keep an opaque helper around, and I'll do it the same way in every collector of this shape so they read alike.

One edge case matters: snapshotFlow already skips emissions that are equal to the previous one. The extra operator adds no filtering of its own, but I'll keep it so the visible behaviour stays exact. The w6 import goes away. A test should change mode to a new value, then back to it again, and check that the collector runs once for each distinct value in a row.